The XML parsing code has a lot of throwaway local variables. A value gets stored in a named local and then used exactly once on the next line: a parsed category appended to a vector, a new ad stored in the result array, an intermediate description string, an array length. These names add nothing and make the parsing loops longer and noisier to read. I want the single-use temporaries folded into their one use site. The parser must still accept the same documents, reject the same documents, and return the same results.

Today the parser loops in XmlParser repeat one pattern. The top-level category loop calls parseCategory into a local named category and then adds it to the vector. The category and subcategory loops both call parseSubcategory into a local named subcategory before adding it to vt. The ad loop reads the description with nextText. It strips newlines into buffString, strips tabs back into desc, builds an Ad into a local named ad, and then stores it at list[itemNr++]. The summary method copies searches.size() into searchesLen only to size the AdSummary array.

None of these locals is read a second time, so they are pure noise. I plan to pass each expression straight to its one consumer: addElement(parseCategory(reader)), addElement(parseSubcategory(reader)), a nested stripChar call, the Ad constructor on the right side of list[itemNr++], and searches.size() inside the array allocation. I am keeping the explanatory comments, the length truncation on desc, the price parsing, and the "1".equals(negotiable) check exactly as they are. I am not extracting helpers or changing the Vector-based code, because that would go past a pure readability cleanup.

Evaluation order is the one thing to check. In every case the inlined expression was computed right before its single use, with no other statement in between. Nesting stripChar keeps the newline-then-tab order. In list[itemNr++] = new Ad(...), Java evaluates the array reference and the index before the right-hand side. If the Ad constructor throws, itemNr is already incremented, which it was not before, but the exception leaves the method either way, so no caller can see the difference. The reader's position after each parse call is the same as before.

The same cleanup probably belongs in the other classes that use this pattern, such as the response parser loops, saved-search reading, and a few one-line locals elsewhere, and I will handle those alongside this. Existing parser tests should pass unchanged. Worthwhile checks are that nested subcategories still parse to the right depth, that descriptions come out without newlines or tabs and are cut to 3000 characters plus " ...", and that the returned AdSummary array length matches the number of searches.